Several fragments and dialogs call fragment-transaction and RecyclerView methods through short, unclear names such as n(), k(), i() and r1(0). Readers cannot tell what these calls do. They should use the standard named API calls, with behaviour left exactly as it is.

In the tournament matches fragment, the empty-state fragment is added to layContainer through a transaction opened with getChildFragmentManager().n() and finished with k(). After a refresh, the list is reset with recyclerView.r1(0). I read these as beginTransaction(), commitNowAllowingStateLoss() and scrollToPosition(0), and I use those names. The empty state has to attach synchronously, so that it is in place under the "fragment_empty" tag straight away. That is why the now variant fits here. It also matches the emptyStateFragment == null guard. The dialog show() overrides elsewhere instead map i() to commitAllowingStateLoss().

I leave transaction.c(...) alone in this file, so its behaviour is untouched. The same renaming runs across the dialog show() methods, where e() becomes add(). It also covers the media, news and search fragments' r1(0) calls. A check should confirm that the empty state still appears once, and that refreshed lists scroll to the top.